The presenter host interface exposes its presenter through a method named getView2, and its own doc comment admits that it returns the presenter type P, not a view. Every activity and fragment that hands a RequestContext to its presenter calls this method. So do the tests that wait for a request to finish, such as the rebate record tests. The name misleads anyone reading or writing screens or tests. The accessor should be called getPresenter everywhere, and its behaviour should stay exactly as it is.

PresenterHost<P extends Presenter> declares P getView2() next to setFactory. Its Javadoc has to explain that the method returns the presenter and not a view. Screens built on BaseActivity or BaseFragment call getView2().setRequestContext(...) to start a request: LoginActivity, SplashActivity, RebateRecordActivity, GameDetailFramgent and many others. Tests poll getView2().isRequestFinished(...) on the activity. The value is always the presenter, so the name is the only thing wrong, and a comment that exists only to excuse a name is a sign to rename it.

I rename the interface method to getPresenter and rewrite the Javadoc to describe what the host holds: the presenter, and the factory that makes it. I could keep getView2 as a deprecated alias that delegates, but this is one project whose callers are all in-tree. A second name for the same thing would keep the confusion alive, so a straight rename is cleaner. The base classes that implement the interface probably need the same rename, and I should check them. Every call site also has to move, including fragments such as LiBaoFramgent and GameGeneralizeFragment and the Robolectric tests. Any leftover caller fails to compile, which makes the sweep easy to verify.

Behaviour must not change, so the test files only swap the accessor. In the rebate record tests, the waits on request 33 become activity.getPresenter().isRequestFinished(33), and the assertions stay the same: 20 items after the first load, the "网络错误" toast on failure, "凭证过期" on the expired token, and 25 items after logging in again. If those still pass, the rename has left the presenter wiring intact.